The Java use case behind ProfileUpdateAction calls into the Kotlin code that adds a Valta Via item. It needs something it can construct and hand to its flow as the producer block. Today only the Kotlin extension function postValtaViaCoroutine exists, so Java has nothing callable in that shape. The call also reaches the remote source through an accessor name that no longer matches.

Right now postValtaViaCoroutine is an internal suspend extension on ProducerScope<Any?>. It builds the request, calls repository.service.postValtaVia(...).execute(), and sends body.toModel() when the code is 200. The remote source now exposes its calls through `source`, and the add endpoint there is addValtaVia. The Java caller cannot conveniently invoke a suspend extension. So I'll add a class that implements suspend (ProducerScope<Any?>) -> Unit and whose invoke simply delegates to the existing function. That keeps one implementation.

Other task classes take an extra constructor that drops the continuation. Here the Java caller passes its arguments in its own order: quantity first, then the repository, token, productId and skuId, then the continuation, and isChecked last. So the primary constructor has to follow that order exactly, and the continuation is ignored. A test should check two things: that invoke forwards quantity and isChecked to the right parameters and does not swap them, and that a 200 body is sent to the scope.